The mod id "createmilitarysupport" is typed out as a string literal in many places: sound registration, fluids, block entities, textures, network channel, advancements, loggers and event subscribers. One typo or a future rename would quietly break registrations and resource lookups. Every place should take the id from the single mod id defined on the main mod class.

Right now ModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "createmilitarysupport". Its private register helper uses the same literal again when it builds the ResourceLocation it passes to SoundEvent.m_262824_. If either copy drifted from the real mod id, the sounds would register under a different namespace than the one the assets and the rest of the mod expect. The compiler would not catch it. I want both uses to read CreateMilitarySupport.MODID. The constant is already referenced elsewhere, for example for BLOCKS. The registered names like sonic_break and jet_engine keep the same full ids, because the value of the string does not change.

The same literal appears in ModFluids, ModBlocks, FxRender, StrikeDamage, ModAdvancements, TankVisuals, SubVisuals, SupportNetwork, MilitaryPonderPlugin, ServerConfig and TargetMarkers, so I'm changing those at the same time. An annotation like @Mod.EventBusSubscriber needs a compile-time constant, so MODID probably has to be a static final String. That still needs a look. A useful check is that registered sound ids keep the createmilitarysupport namespace.